The helper that picks an item from the map screen's options menu by its title currently sits in CheckHistoryTest. FriendListTest also needs it, so it reaches into CheckHistoryTest for it, which ties one test class to another. The helper should live with the other shared map-screen test utilities, so that any test can open a menu item on the map without depending on an unrelated test class. Test behaviour must stay exactly the same.

CheckHistoryTest has a static menu(LocationActivity, String) helper. It builds a RoboMenu for the activity, calls onPrepareOptionsMenu on it, and walks the items. For every item whose title matches, it calls onMenuItemSelected(0, item), and then it runs AppRun.idle(). CheckHistoryTest uses it in both of its tests, and FriendListTest's launch method calls CheckHistoryTest.menu(loc, "我的好友"). Having one test class reach into another for a utility is the coupling I want to remove. LocationRun already collects map-screen helpers such as drag and stopServer, so the menu helper belongs there.

I'm moving the method into LocationRun without changing its body. It keeps package-private static visibility and its doc comment. LocationRun needs imports for android.view.Menu and org.robolectric.fakes.RoboMenu, and CheckHistoryTest no longer needs them. The call sites in CheckHistoryTest (loggedOutTheMenuAsksForALogin and the history test) and in FriendListTest change to LocationRun.menu. I could have put the helper in a new utility class, but LocationRun already holds the LocationActivity test plumbing, so adding another holder would only scatter things. The body also calls AppRun.idle(). That is fine as long as AppRun is reachable from LocationRun, which it probably is because the test classes seem to share a package. I still need to confirm that by compiling.

Behaviour is unchanged, including the fact that it selects every item with a matching title, not just the first, and that it does nothing silently when no title matches. No new test is needed. The existing tests in CheckHistoryTest and FriendListTest should still pass: logged out, "我的签到" shows a LoginDlg; "我的签到" opens CheckInfoActivity; "我的好友" leads to AttentionFriendActivity.